Drawing code across the game, from sprites and text to the map, actors and HUD, takes a project-local Canvas wrapper and reaches through to its inner graphics field. I want every draw routine to take the MIDP Graphics object directly, so rendering has a single drawing type with no indirection.

Today dimRect and drawFade in MathUtils take a Canvas. So do the render, draw and drawX methods in World, Actor, Unit, Soldier, Cursor, ResourceIndex, Settings and NetworkSender. Sprite and TextRenderer keep a Canvas as their target, and MapView holds its off-screen buffer as a Canvas. Some paths call setClip or setColor on that type. Others, such as TextRenderer's text draw and ResourceIndex's buffer blit, reach through canvas.graphics to get at javax.microedition.lcdui.Graphics. The wrapper adds nothing these routines need.

I am switching the parameter and field types to Graphics in every file at once and importing it where needed. A half-done switch won't compile, because World.render passes its argument on to ResourceIndex.draw and other routines. In MathUtils the bodies only call methods like setClip on the argument. Those are probably all Graphics methods, so only the signatures change, though I still need to check each call against what Graphics offers. The places that unwrap .graphics now use the object directly. Whoever builds MapView.graphics and calls Sprite.prepare and TextRenderer.begin must now pass a Graphics, and I still need to check those callers. A test should show that the fade, the dimmed tiles, the map and the text all render the same as before.